Across our generated GraphQL enum classes, the bare name `EnumType` used for the companion `type` descriptor can collide with other types of that name. The descriptor should always resolve unambiguously to Apollo's enum type, with the same name and schema values.

`ValidateFulfillmentTimeResultType` imports `com.apollographql.apollo3.api.EnumType` and declares its companion `type` as that class. It is built from the schema name "ValidateFulfillmentTimeResultType" and a value list starting with "NO_ADJUSTMENT", "SAME_DAY" and "NEW_DAY_SAME_WEEK". The bare simple name is probably what clashes with another `EnumType` in the build. The rest of this set of enum files is being fixed the same way.

I considered writing the fully qualified name at each use. Importing the class under an alias is simpler: it puts the fix in one place and keeps the declaration readable. Most sibling files use the alias `A_2`, whose meaning is unclear, so I am following `VoucherRedemptionRequirementType` and using the descriptive `GraphQlEnumType`. An alias does not change the declared type, so callers of `type` are unaffected. The schema name, the value list and the doc comment saying UNKNOWN__ is client-side only all stay as they are. A test should pin down that `type` still has the same name and exactly the same values as before.